The fragment tracking callback still talks to the tracing state key through its old package and old trace-start/trace-end calls. The state key API has moved to the reporting package and is now session-based. The callback has to use that API so tracing keeps working.

Today FragmentTrackingLifecycleCallback imports StateKey from trace. When tracing is enabled, it looks up that platform API through ApiRegistry. It calls beginTrace with the fragment's render view id, or reports an IllegalState event through the tracker if there is no id. On stop it calls endTrace with the id, which may be null. The StateKey contract now lives in reporting and is modelled around sessions, so the old import and method names probably no longer compile. TracingModule already registers TraceSessionRegistry under reporting.StateKey, so the callback has to resolve the same class or the lookup will not match.

I map the calls directly: getOrCreateSession where beginTrace was, and stopSession where endTrace was. I keep the null-id handling exactly as it is, and I still need to check that stopSession accepts a nullable id the way endTrace did. I am not adding any wrapper, because the registry already exposes these methods. A test should check that a fragment with an id creates a session on start and stops it on stop. It should also check that a missing id still emits the IllegalState event.